The expandable extension and its factory are still typed against the project's own `ItemBase` and `ExpandableItem` interfaces, so items built on the library's standard `IItem`/`IExpandable` types cannot be used with them. Move the extension onto the library's item contracts so standard items work directly.

Right now `AdapterFactory.create` casts the incoming `FastAdapter<*>` to `FastAdapter<ItemBase<out RecyclerView.ViewHolder>>` before building either an `ExpandableAdapter` or an `OtherAdapter`, depending on `type`. `ExpandableAdapter` bounds `Item` by `ItemBase`, and it detects expandable rows with `as? ExpandableItem`. Since that adapter is moving to an `IItem` bound and will check for `IExpandable<*>`, the factory's cast has to name `IItem<out RecyclerView.ViewHolder>` as well, or the construction no longer matches the new bound. The cast stays unchecked, so the `@Suppress("UNCHECKED_CAST")` is still needed. I keep the `when` on `type` and `getAdapterClass` as they are.

`OtherAdapter` gets the same cast, so I still need to check that its type parameter accepts `IItem`. Other references to `ItemBase` across the project probably need the same treatment. The tests should build a group on `AbstractExpandableItem`, then check that expanded identifiers are still collected and that toggling still works through the factory-built extension.